The GWSubscriber request sends a hardcoded User-Agent, "Android-OUYA.BAA". That ties the client to one product build. The app-type value should come from the same shared per-build configuration the rest of the app uses, so a different build needs no edits here.

GWSubscriber opens a POST connection and sets the User-Agent to the literal "Android-OUYA.BAA". The same string shows up in PlaycastSpeciator, both in the update-check log line and as the "type" attribute it matches in the update XML. The UI texts in AndroidClient are also being moved to a shared Configuration class. If this one header stays literal, a build configured for another app type would still identify itself as OUYA.BAA to the gateway. The update checker would meanwhile use the new type, and the two would silently disagree.

So I import com.media.playcast.Configuration and read Configuration.CONFIG_APPTYPE for the header. I don't add a local constant, because keeping one source of truth is the point. The other headers, the timeouts and the request method stay as they are. If the value is to stay "Android-OUYA.BAA" for the current build, CONFIG_APPTYPE presumably has to hold exactly that. A test should check that the outgoing User-Agent equals CONFIG_APPTYPE and matches the type used by the update check.